Snackbar calls across the push-notification screens pass bare numbers like -1 or 0 as the duration. A reader has to remember which number means short and which means long, and the same value is repeated in call after call. Make these calls say what they mean, so the intended duration is plain and easy to review, with no change in behaviour.

In this fragment, UIUtils.showSnackBar gets -1 as the duration in two places: the offline check before saving, where it shows error_check_your_connection, and the save-result message, where it shows either the saved confirmation or error_exception_Segmentation. -1 is the value of the support library's Snackbar.LENGTH_SHORT, and 0 is LENGTH_LONG, so the calls work. The literal still hides the intent, and it makes it easy to swap short for long by mistake. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT.

I'm using the library constant, not a local one. It has exactly the value that ends up in UIUtils, so behaviour can't drift, and it is the name Android developers already know. I probably need to check that UIUtils.showSnackBar hands the int straight to Snackbar and does not remap it. The same cleanup belongs in the multi-journal fragment, AllIssuesFragment and the article-detail presenter. Where a call passed 0 it should become LENGTH_LONG, not LENGTH_SHORT. A test, if one is worth writing, should pin down that the save paths still show a short snackbar with the same text.